The start-up flow is only exercised from the login tests, and the way to build LoginActivity and follow its intent into HomeActivity is private to that test class. We now want tests for the home screen itself: tapping languages, tapping stations, playback. Those tests need HomeActivity in the state start-up leaves it, without copying the login setup into each new test class.

Right now LoginActivityTest keeps three private helpers, two of them for this path. `start()` builds and sets up a LoginActivity with Robolectric. `home(Intent)` asserts that the intent targets HomeActivity and then builds that activity from it. A new HomeActivityTest in the activities package needs the same path: grant storage, start login, wait for it to hand off, then open home. Copying the helpers would let the two classes drift apart. So I am moving them into the shared base class RadioTest as protected static `startLogin()` and `home(Intent)`. I am also adding `startHome()`, which grants storage and returns `home(waitForStarted(startLogin()))`. That leaves the languages loaded and the first language's stations showing.

RadioTest needs new imports: assertEquals, Robolectric, and HomeActivity from com.quabenia.radio.activities. RuntimeEnvironment is already imported. I will only move its import line among the others. LoginActivityTest drops its private copies and calls `startLogin()` wherever it called `start()`. Its existing assertions stay as they are. Those include the start-up test that checks the language list and that a second start skips the update request. That test keeps its explicit steps because it needs the login instance to check `isFinishing()`. `startHome()` passes on the InterruptedException from the wait, so callers must declare it.